The Google Play payment class is still called PayManager2, a leftover name that says nothing about its job. It sits badly beside the SDK's Google and Facebook classes, which are being renamed and moved under one package. The payment helper should get a clear, descriptive name that matches.

The class is the Google Play billing wrapper. Its entry points include the constructor and the double-checked `getInstance(Context)`, which keeps the first context and casts it to Activity. The "2" suffix reads like a leftover and gives callers nothing to go on. The sibling classes are moving to the `com.zalbezo.gp` packages under Helper and Manager names, such as `FacebookHelper` and `GoogleManager`. Following that, I'm naming this one `GooglePayHelper`.

This is a rename only. The singleton lock, the Activity cast and the initial `state = 1` keep their current behaviour. Every reference to the class name goes: the static field type, the `synchronized` class literal, the constructor and the return type. Callers elsewhere in the SDK still need a look and an update, along with any reflection or config that names the class by string. A test or a build should confirm that `GooglePayHelper.getInstance` returns the same instance on repeated calls.